Parameters that hold an `OtpAccount` are named inconsistently: `params`, `payload`, and bare letters like `i` for colors. Some names still point to older concepts, such as "OTP URI params" and "notification id". We want names that say what each value is, so readers don't have to guess types. Behaviour must not change.

In `OtpType`, `generateTOTPWithOffset` takes its `OtpAccount` as `params`. The name looks like a leftover from when the value was a set of URI parameters. The body reads `secret`, `digits`, `period` and `algorithm` from it to build the TOTP and offsets the time by whole periods. The same mismatch shows up elsewhere. `AcknowledgeDialog.createArgsBundle` calls its account `payload`. `OtpAccountStore.addOtpAccount` calls it `params`, and its color helpers take an `i`. The enrollment fragment keys its bundle with `OTP_URI_PARAMS_BUNDLE_KEY`. `getLastNotificationIdFromSource` says "Id" but returns a `NotificationPayload`. `CountDownTimerView` has a `_onCodeUpdatedWR` field whose suffix is unclear.

I'm only renaming, not adding wrappers or type aliases, because none of these names are API worth keeping. The enrollment key's string value stays "OtpAccount", so saved bundles still resolve. Kotlin callers that pass named arguments, and callers of the renamed `LastNotificationStore` functions, need updating. I'll search the project for those. No new test is needed. Existing TOTP and store tests should pass unchanged.